The user info bar's view model does not pick up coin change events on its own. Coin updates reach it only if something calls its event handler directly. Its state LiveData is private, so the only way to watch it is reflection, and the current test works that way. It also flips a private flag and reads the private field.

The view model should receive coin change events posted on the default EventBus and deliver them on the main thread. It should expose its state as read-only LiveData and stop receiving events once its ViewModelStore is cleared. Tests should exercise that real path.

`UserInfoBarViewModel` has an `onEventMainThread(CoinChangeEvent)` method that posts a new `UserInfoState` to a private `stateLiveData`. Nothing in the class registers it with EventBus or marks the method as a subscriber, so in practice coin changes only arrive when something calls the method directly. The existing test does exactly that. It uses reflection to set a private `enabled` field, calls the handler, idles the main looper, and then pulls `stateLiveData` out by reflection to read the value. That test proves the handler maps an event to state. It says nothing about whether the bar ever hears about real coin changes, and it breaks whenever a private field is renamed.

The fix is to register the instance with `EventBus.getDefault()` in a public no-arg constructor. I also annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. The method keeps its name, so any direct callers still compile. I could register from the view layer instead, but the view model owns the subscription's lifetime, so it should own registration too. I expose the state through `getStateLiveData()` returning `LiveData<UserInfoState>`. That way observers cannot write to it, and the reflection goes away.

The lifetime edge case is the important one. Once the `ViewModelStore` is cleared, the instance must no longer receive events, or the bus would keep a dead view model alive and keep posting to it. `onCleared` probably already unregisters from EventBus, but I need to confirm that rather than assume it. The no-arg constructor also has to stay public so `NewInstanceFactory` can still build the instance.

The test becomes an end-to-end check. It gets the model through a `ViewModelProvider` and observes `getStateLiveData()` forever into the test class's `events` list. It posts `CoinChangeEvent`s on the default bus and idles the main looper after each post. The first two posts are 120 coins with type 1 and 130 coins with type 0. Then it clears the store and posts 140 coins with type 1. The assertion is that exactly "120 false" and "130 false" were recorded, which shows delivery through the bus and silence after clearing. The test no longer forces the private `enabled` flag, so it checks default behaviour. The unused `LiveData` and `Field` imports go, and the EventBus import comes in.